Adding a student from the registration form is unreliable. Names, emails or phone numbers with characters such as '&', '+' or spaces get split or changed when they reach the server. When the student's own mobile number is left blank, the server still receives a bare country prefix as if it were a number. When the add call fails, nothing appears on screen, so the user cannot tell it didn't work. A bad class-list response can also leave the class data half-filled. Submitted values should arrive intact, a failed add should tell the user, and the class data should stay consistent.

Today the add-student request is built by joining raw field text into a query string: "schoolid=", "&classid=", "&roolnumber=", "&firstname=" and the rest, each followed by whatever is in the field, then passed to callApiAddStudent on top of ADD_STUDENT_URL. The comment above it already says values are joined without encoding, so an '&' in a father's name starts a new parameter. A space or '+' in a name or in a mobile prefix such as "+91" may also be changed when the server decodes it. The student mobile field is sent as studentMobilePre plus studentMobile even when studentMobile is empty, so the server gets a lone prefix.

I'll wrap each user-typed value in Uri.encode, which means importing android.net.Uri. That covers the roll number, names, gender, the two mobile numbers and the parent email. Parameter names stay literal, as the comment says. Uri.encode escapes '&', '=', '+', spaces and '@', which is what I want: the server should decode them back, though it is worth checking that it does decode the email properly. I'm leaving key and classkey alone because they come from the school and class maps filled from server ids. I'm also leaving dateValue alone, since it is built by the date picker. That one probably holds only safe characters, but its format still needs a look. I'm not switching to a POST body or a query builder, because callApiAddStudent takes a whole URL string and changing that contract reaches past this screen.

For the student mobile number, I send an empty value when studentMobile is empty and otherwise the encoded prefix plus number. The parent number always goes through as prefix plus number, encoded as one piece.

The error and failure callbacks only call Log.e today, so the user gets no signal and the form just sits there. I'll add a short Toast, "Not able to add", in both onError and onFailure. The form stays as entered, so the user can retry. Toast probably is already imported since the activity uses it for validation messages, but I need to confirm that. The comment there needs updating too.

The class-loading callback sets listClass and hashMapClass to fresh objects before it parses the JSON. If getJSONArray("ClassList") throws, or a row is missing "Classsecname" or "id", the fields are left empty or partly filled. The spinner adapter still shows the old list. A later lookup of hashMapClass.get(...) for the selected class could then return null, which becomes the string "null" in classid. So I'll build newListClass and newHashMapClass locally, with "Select Class" added first as before, and assign them to the fields only after the loop finishes. On a parse error the old list and map stay paired with the old adapter, and loadClass() is still what rebinds the spinner afterward.

Tests should check that a first name containing '&' and a space yields one firstname parameter with the right value. A "+91" prefix should reach the server as '+' and not a space. An empty student mobile should give "studentmobilenumber=" with nothing after it. Error and failure should each show the toast without clearing fields. A malformed ClassList response should leave the class spinner and its map unchanged.